Layout resource ids are reached through two differently named holders, LayoutRes in some Kotlin code and LayoutIds in the data-binding classes. We want a single name used everywhere, so that lookups read the same in every file and no one has to guess which holder to import.

This fragment imports com.tellatra.baoswatch.LayoutRes and returns LayoutRes.fragment_hrv_details_week from getLayoutId. HrvWeekChartListener inflates layout_shouru_zhichu_2 through the same holder. The binding classes, both the abstract ones and the Impl classes with sIncludes, reach the same kind of ids through LayoutIds. We are moving every caller to one name, LayoutResources. I am not keeping an alias for the old names, because a leftover alias would let the split creep back. What needs care is coverage: every import and every fully qualified use has to move, including the inline com.tellatra.baoswatch.LayoutIds.toolbar_common in the Impl setIncludes calls.

In this file only the import and the one return statement change. The rest of the fragment stays as it is. Other files beyond those I have looked at probably still name the old holders, so I need a project-wide search for both names. A plain compile is the real test, since any missed reference fails to resolve. After that, opening the HRV week detail screen and tapping the chart should confirm that the same layouts still inflate.